WebLoader loses the port whenever it works out a URL. If a page is served from a host with a non-default port, the derived folder URL or sibling-file URL points at the default port, so loading fails or hits the wrong server. Popup link handling has the same problem. Separately, assets passed as file:///android_asset/... URLs cannot be read, because the full URL is handed to the asset manager. Derived URLs should keep host and port, and asset URLs in that form should load.

WebLoader derives URLs in several places: the conductor that joins a page's folder with a file name, GetWebLoadUrlLasSlash, and a further helper that strips the last path segment or keeps the path as it is. Each one builds a new URL from the protocol, host and path only, using the three-argument URL constructor. That constructor uses the protocol's default port, so any explicit port is dropped. A page at 127.0.0.1 on some ephemeral port turns into a URL with no port at all. The fix is to pass getPort() through the four-argument constructor. When no port is present getPort() returns -1, which the constructor treats as the default, so URLs without a port come out unchanged. Rebuilding the string by hand would be the other route, but the current code already relies on the URL constructors, and one extra argument is the smaller change. PopupHelper builds its directory URL the same way and needs the same fix.

The asset path in readAssetText passes url directly to context.getAssets().open. AssetManager expects a path relative to the assets root, so a full file:///android_asset/ URL fails to open. I'll strip that prefix before opening. Bare relative names are left untouched, so callers that already pass plain asset names keep working. The comment at the point where a URL without "http" is routed to the assets needs updating to say this.

Tests should cover: loading over HTTP from a local server on an ephemeral port, where the resolved url keeps the port and the server sees the sibling file's path; loading a file:///android_asset/ page; refusing an ftp URL with the "url format fail" message; and the URL helpers keeping host and port, including hosts with no explicit port.